The home screen tests do not reliably see what a tap causes. A test taps a tile, a title-bar button or a dialog's confirm button and then looks straight away for the dialog or the started screen. Under the test runner's paused main looper, work that a tap posts to the main thread has not run yet, so those checks find no dialog or no started intent. The home tests should drive each tap so that all its effects have run before any assertion. This should match how the other home-area tests handle taps.

Right now the home fragment tests call performClick directly on the buttons: the special buttons, the ten office buttons, the service and special-call buttons, the village-dependent buttons and the left title-bar hotline icon. They then read the next started intent through TestSupport.nextStarted, or the latest dialog through ShadowDialog.getLatestDialog. The confirm helper does the same with the dialog's BUTTON_POSITIVE, returning the next started intent right after the click.

The cause is timing, not logic. With Robolectric's paused looper, anything posted to the main handler waits until the looper is idled. AlertDialog routes its button clicks through a handler message, so the positive listener that fires the ACTION_CALL or browse intent probably has not run when confirm reads nextStarted. The view clicks probably have the same problem wherever the app's listeners post work or show a dialog asynchronously. That leaves the test asserting against stale state.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() after every performClick. But there are many call sites, in this file and in sibling tests such as VillageSwitchTest and MemberCenterFragmentTest, and one missed site would reintroduce the flakiness. So for plain view taps I route everything through one shared TestSupport.click that clicks and then drains the main looper. For the dialog confirm I keep the raw button click and follow it with an explicit idle, the same pattern the sibling tests use after their positive-button clicks. That idle makes sure the listener has run before nextStarted is read.

A few edge cases matter. In villageButtonsAskForAVillageFirst each village button should still produce a ChooseVillageActivity request via getNextStartedActivityForResult. After idling, the while loop that drains leftover started intents still has to empty the queue before the later btn_beauty taps. The btn_beauty_5 tap before choosing a village must still ask for a village and leave nothing that confuses the started(NotifyInfoActivity2.class) check after chooseVillage. The loop over offices relies on btn_office_1 + i being consecutive ids, and that does not change. Each iteration must consume exactly one started intent, or the next iteration reads the wrong one.

Elsewhere, the other home-area tests need the same treatment so the suite is consistent. The security home fragment test idles after grid item clicks, and the member center and village switch tests switch to the shared click helper and idle after dialog confirmation. The tests should pin down that every tap yields exactly the expected screen with its extras: the key values, the office name under MyApplication.keyTag, the yinongfuwu data string, and the tel: URIs for the village number and the 12345 hotline. They should pass deterministically without depending on incidental looper progress.